Three rendering bugs in TextBox. Labels near the left screen edge jump too far right instead of sitting at the margin. Text boxes ignore the default colour they are constructed with. The multiply sign always draws at a fixed x position instead of where callers ask. All three should respect their inputs.

The label clamp sets drawPosX to 2 minus drawPosX when it goes negative. That mirrors the overshoot, so the further left the label would start, the further right it lands. The right-edge branch already subtracts the overshoot plus a 2-pixel margin to sit just inside 240, so the left branch should simply pin drawPosX to 2, the margin. In the constructor, defaultColor is hard-coded to 255, which throws away the value callers pass. Assigning the supplied defaultColor fixes that, assuming the constructor does take a parameter with that name. I still need to check the signature and whether any caller relied on 255 implicitly. drawMultiplySign takes posX but draws at the literal 107. It should use posX instead.

Callers that passed a dummy posX and depended on 107 probably need updating. Tests should cover three things: a label whose computed drawPosX is negative ends up at exactly 2; a box built with a non-255 colour reports that colour; and the multiply image draws at the given posX.